Today, a Text with no style of its own takes its colour, size, weight and font style only from its own arguments, and otherwise from fixed defaults. A parent cannot set a text style once for a whole subtree. We want an ambient text style that nested Text calls pick up when they are given none. Nested scopes should merge with the outer style, not replace it, so a themed section keeps its look without passing a style to every call.

At present Text resolves each value in order: first its own argument, then the style parameter if one is passed, then the hard-coded defaults (black, DEFAULT_FONT_SIZE, normal, unlimited lines). Nothing in the composition carries a style down the tree, so a null style means going straight to the defaults. I plan to add a composition-local key in TextKt whose default is an empty TextStyle. Text will then read that key when its style is null. Because the empty default specifies nothing, the existing fallback chain gives the same output for callers who never set a style. A render entry point will consume the current local, merge the given style onto it, and provide the result to the content. Merging, rather than providing the style as it is, is the point: an inner scope that sets only weight still inherits an outer colour.

This depends on TextStyle gaining merge, a DEFAULT instance, and value equality, probably so that providing an equal style does not cause needless recomposition. The argument cast in ArgsInvoker also changes to TextStyle. Tests should cover four cases: a Text outside any provider renders exactly as before; a Text inside render takes the provided colour and size; a nested render overrides only the fields it specifies; and an explicit style passed to Text still wins over the local style rather than merging with it.